Several timing and analysis results are wrong for ordinary MIDI files. A file with no tempo event, or whose first tempo event comes after tick 0, is timed as 60 BPM instead of the MIDI default of 120 BPM. Bar positions should follow the time-signature denominator, so a 6/8 bar is six eighths long. A channel that never receives a program change should report instrument 0. When the file carries its own key event partway through, every estimated key segment should still come out in the music's actual key. These cases need regression tests so they stay fixed.

In MidiContent, prepareTickToMicrosecond assumes a starting tempo of 1000000 MPQ, which is 60 BPM. It uses that value for every tick before the first tempo event, and a file with no tempo event at all has nothing to look up. The MIDI default is 500000 MPQ, or 120 BPM. I will insert a synthetic {0, 500000} entry when the tempo list is empty or its first event is after tick 0, and start lastTempo at 500000. That fixes the gap before a late first event as well as the empty list. It also makes the comments about an empty tempo list throwing out of date, so those lines go.

The other three behaviours are handled in other classes. The harmonic analyser's key estimation should respect the file's key events. Bar-to-tick conversion should use the time-signature denominator. MidiInstrChange.getActualInstr should answer for a channel that has no program change. I still need to look at how each of them is implemented. What matters in this test file is that each case is pinned down directly.

For the key case I turn the existing estimatedKey helper into estimatedKeys. It takes optional key ticks, writes a D major key signature (2 sharps, major) at each one, and returns the whole key table. The old estimatedKey keeps its signature and delegates, so the current major and minor test still passes unchanged. The new test puts a file key event at bar 4, 4 × 1920 ticks in, in the D G A D progression. It asserts that every row of the table has 2 sharps. Checking only the first row, as estimatedKey does, would miss a wrong key after the split, which is exactly the case I want to catch.

For timing, the editor works at 960 ticks per quarter. A note at tick 1920 with no tempo event is two quarters, so 1.0 s at 120 BPM; the old code would throw on the empty tempo list. Then I add a 700000 MPQ event at 1920 and ask for tick 2880. That is one second up to the event plus one quarter at 0.7 s, so 1.7 s. This checks both the default before a late first event and the accumulation across it. In the same sequence I set 6/8 at tick 0. The difference between measureAndBeatToTick(2, 0) and measureAndBeatToTick(1, 0) must be 2880 ticks, six eighths of 480 each. Reading the denominator as quarters would give a different length.

For instruments I build a MidiInstrChange with program 40 on channel 0 at tick 0 and program 20 on channel 1 at tick 960. At tick 100, channel 0 should read 40. Channel 1 should read 0, because its own change has not happened yet and it must not borrow channel 0's program. I use small tolerances on the seconds assertions. The tests cover each boundary: no tempo event, a tempo event after tick 0, a key event mid-piece, and a channel queried before its first change.